Generated master records have a get-child-by-id method and a remove-child-by-id method. Both compare each child's foreign-key value to the id, not the child's own ID. So lookup returns the wrong child, or any child pointing at the parent. Remove-by-id can also drop every matching child. Both should match the child's own ID, and remove-by-id should remove only that one child.

The renderer emits a loop over the child collection for two methods: the int-id overload of remove<Table>, and the get method that returns a child by id. Each currently builds the condition from getGetterMethodName(fkField.getAssignedClass(), fkField.getName(true)). That is the detail's foreign-key getter, whose value is probably the parent's key, not a child identifier. For remove, it also keeps iterating after a match, so every child with that foreign key is removed. That likely also disturbs the iterator the loop is walking, since remove<Table> presumably mutates the same collection.

I'll compare item.getID() == id instead. In the remove loop I'll wrap the body in braces and return right after the first removal. Stopping after one match follows from IDs being unique. It also avoids continuing to iterate after the collection changes. I'll update the comment on the get method so it says it matches the child's ID.

The same generator logic lives in BaseRecordClassRenderer and needs the identical fix. I also need to check that the generated child classes really expose a getID() that returns a primitive, because == depends on that. A test should generate a master with several children. It should check that get and remove by id act on exactly one child, and that the generated source compiles.